In AnalyzeExampleTest, every test that needs a variant of the sample analysis repeats the same setup: open a Spring context on AnalyzeExample.PACKAGES, load sample.json, make its tweak, run the analysis, close the context. The @BeforeAll setup does the same with no tweak. Because this boilerplate is copied, each new scenario test is longer than it needs to be, and it is easy for one copy to drift from the others. I want each test to state only how it changes the sample. The load-and-run steps should live in one place, and the tests' assertions should stay as they are.

Right now runExample sets the storage directory property and then, inside a try-with-resources AnnotationConfigApplicationContext, calls AnalyzeExample.run on whatever AnalyzeExample.load returns for sample.json. bandsReachAFractionalTotal and classWithoutStudentsStoresZeroScores each open their own context the same way. They load the same file, change the Input, call run, and only after that read the resulting rows with row(...). The only real difference between these blocks is the edit made to the Input between load and run.

The natural shape is a single static helper that opens the context, loads the sample, passes the Input to a caller-supplied Consumer, runs the analysis, and closes the context. runExample calls it with a no-op consumer, and the two tests pass lambdas that hold their edits. I considered alternatives. A helper that returns a loaded Input would leave the context lifecycle in each test, and ordering and closing the context is exactly what I want to keep in one place. A builder or a set of named parameters would be too heavy for edits this varied: changing the work id, a question score, gain scores on answers, or adding a class. A Consumer also lets the helper keep declaring IOException, since the edits themselves throw nothing checked.

One small snag comes with moving the edits into a lambda. classWithoutStudentsStoresZeroScores names its ClassDto `empty`, and after the run it declares a JsonNode also called `empty`. Once the ClassDto lives inside the lambda, a local declared later in the enclosing method should not clash with it, but the shared name would be confusing to read. I'll rename the DTO to emptyClass. The lambda captures nothing mutable from the test, so the effectively-final rule is not a concern. The storage property is still set only in @BeforeAll, before the helper first runs, so the per-test calls write to the same directory as before.

No assertions change. The tests should keep pinning down the same behaviour: work-9002 totals 40.5 with distributed counts summing to 7.0, and class-9003-13 has zero students and a maxGainScore of 0.0. Those values staying the same is what confirms the helper runs the same sequence as the inline blocks did.